Error snackbars are shown through two separate helpers, one for plain text and one for throwables, and most callers also pass an unclear extra flag. Saving a dependent should show its errors the same way as the rest of the app, through one consistent error-snackbar call.

In the dependent-save observer, some failures end up with a message string. After a not-null check it goes to showMessageSnackbar(target, root, message, 0, 4). Any other failure goes to showThrowableSnackbar(activity, root, throwable, 0, 4), and only when the fragment still has an activity. The trailing 4 is unclear. One caller's comment says mask 4 means the 0 is replaced by a default value, so the duration these calls really get is probably not the 0 written there. Every other observer uses the same pair of helpers, and PasswordUpdateObserver passes -1 without the flag. So I want one showErrorMessageSnackBar, overloaded for a String and for a Throwable, called with an explicit duration.

I am replacing the call sites rather than wrapping the old helpers, so no caller keeps passing the extra flag. Both branches here switch, and so does every other observer using the old names. The activity-null guard and the root-binding lookup stay as they are. One thing needs a look: whether a literal 0 gives the length the old default gave. Tests should check that each branch shows the expected text and that nothing appears when there is no activity.